The guild-room variant of the personal profile screen no longer builds against the current shared code. The profile manager, the guild member info repository and the view ids for the "@" and add/chat buttons have been renamed or reorganised, but this fragment still uses the old names. The fragment also keeps its room-nickname setter private, so an observer outside the class cannot update the displayed room nickname. The screen needs to compile again and behave as before: the @ button, the add-friend/chat toggle, the friend-request message and the room nickname display.

This fragment extends PersonalInfoFragment and overrides onUserProfileChanged. In that override it hides the "@" button when the viewer is looking at their own profile. It sets the she or he icon from isFemale and wires the @ and add/chat click listeners. When it sends a friend request, it builds the message from the guild name and the current user's nickname, which it reads from CoreContext.getUserProfileManager().selfProfile. It observes the member's room nickname through GuildMemberInfoRepo.buildKey. All of these names are now stale. The profile manager exposes the current user as masterProfile, and the repository builds its key with getKey. The at and addOrChat views are to be looked up by R.id instead of ViewIds. The sibling screens are being moved onto the renamed APIs in the same way, for example headUrl, nickName and AreaRepository.INSTANCE.findArea.

The fix is a rename, not a redesign. I keep every behaviour the same: the userId != getUserId() visibility check, the female/male icon choice, the friend-request text and the updateAddOrChatButton logic. Only the lookups change. I switch just at and addOrChat to R.id. roomNickName stays on ViewIds, because nothing requires it to move, and I don't want to widen the change. Repeating requireView().findViewById on each line is clumsy, and I could cache the views. I leave that alone so the change stays limited to what breaks the build.

setGuildNickName has to stop being private. observeFriendStatus passes the fragment into GuildMemberNameObserver, and that observer is probably a separate class that calls back into the fragment to show the room nickname. A private member can't be reached from there. Making the method public is the smallest change. The alternative is an inner class with private access, but the code already hands the fragment over explicitly, so a public method fits that pattern. The method already handles null and empty nicknames by checking isNullOrEmpty before it shows the view. I still need to check what the null or empty branch does, so the wider access doesn't change that behaviour.

Edge cases: masterProfile can be null, so the safe call on nickName stays. The message could still contain the literal text "null" in that case, which I am not addressing here. guildInfo!! is still dereferenced, so the fragment still depends on being opened with a guild. To verify, I need the project to build. Then the @ button must stay hidden on my own profile and appear on others. The add/chat button must switch its icon on the friend flag. The room nickname must show once the member info arrives through the observer.